The job project list loads its card image and client logo through calls with unclear short names: a loader from `c_2.j`, a request object `g_2` whose field `c` holds the URL, and methods `d`, `b`, `c` and `a`. Nobody can tell from reading it which call sets the target, crossfade or placeholder. The same pattern appears in the other job and banner adapters being cleaned up now. The logic in this adapter should read as ordinary, named Coil image-request code, with unchanged behaviour: project logo into the card, client logo into the logo view, crossfade on, landscape "photo unavailable" placeholder.

Right now the row binding in `JobProjectAdapter` builds two image loads the same way. It gets a loader with `c_2.j(context)` and creates a `g_2` request from the view's context. It assigns the logo string to the request's field `c`, then calls `d(view)`, `b(true)` and `c(R.drawable.photo_unavailable_landscape)`, and hands `a()`'s result to the loader's `b`. The comment already says each load has the landscape placeholder as its fallback. The rest of the mapping I read from the call order and from the neighbouring adapters: `d` is the target, `b(true)` is crossfade, `a()` builds the request and the loader's `b` enqueues it. The field `c` and the method `c` share a name, which makes the code easy to misread.

I'll express each load with Coil's own API: `coil.Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `placeholder(...)`, then `enqueue(build())`. The banner, available-jobs and file-preview code is getting the same treatment, so one vocabulary serves every adapter. I'm keeping the step-by-step builder calls instead of a chained one-liner or a shared helper. That keeps the edit mechanical and line-for-line comparable with the sibling adapters. Nothing about the calls themselves changes, only the names.

After this, the `qr.c_2` import probably has no remaining use in this file and should be checked and dropped. The `c6.g_2` import gets replaced by `ImageRequest`. A null or empty `projectLogo` or `clientLogo` should still end up showing the placeholder, since the data is passed through as before. A test, or a quick manual check, should confirm three things: both views receive their own URL, a failing or missing URL shows `photo_unavailable_landscape`, and the assessment-status layout stays hidden.